Two problems show up in the preview overlay's palm gesture handling. First, the accelerometer listener keeps running after the overlay is cleared, so sensor events keep arriving once the view is gone. Second, the palm indicator is not drawn as the square it is meant to be: only its top-left corner is recentred on the palm, so the box comes out skewed and the wrong size. The sensor should stop when the overlay is cleared, and the box should be a centred square.

Right now `clear()` unregisters the local broadcast receiver, then removes the preview event listener. It never stops the accelerometer. `disableAccelerometerSensor` unregisters `mSensorEventListener` and drops `mSensorManager` synchronously on the calling thread. The enable path probably runs on the background handler; that needs checking. If it does, calling disable directly from `clear()` can run before a pending enable. The enable would then register the listener after we believed it was gone, and nothing would ever remove it.

So disable should post its work to `mCameraContext.getBackgroundHandler()` instead of running inline. That orders it after any enable already queued there, and the existing null check on `mSensorManager` still makes a second disable harmless. Calling it from `clear()` then follows naturally. I'll check that the background handler is still usable at that point in `clear()`, since a posted task on a dead looper would silently drop.

The palm rectangle is a separate issue. After `mTranslateMatrix.mapRect`, the code computes the centre and the shorter side `w`, then moves only `left` and `top`. `right` and `bottom` keep their mapped values, so the result is neither square nor centred. Setting `right` and `bottom` to `cx + w/2` and `cy + w/2` fixes that.

A test should feed a non-square palm rect and assert equal width and height around the original centre. It should also verify that an enable followed by `clear()` leaves no registered sensor listener.